When CommentFavoriteActivity applies night mode, it can crash with a null pointer because the tab layout or view pager may not exist yet at that moment. Night mode should apply cleanly, styling those views only when they are present, instead of taking the screen down.

In the night branch of the theme code, CommentFavoriteActivity sets backgrounds on title_bar_divider, mTabLayout, mViewPager and voice_mask, sets the text colour of title, and hides main_mask_view. mTabLayout and mViewPager are dereferenced with no check. They are probably assigned later than this theme code can run, for example during layout setup that may not have happened yet, or on a path where they are never assigned. If so, setting their background throws a NullPointerException and takes the activity down. I still need to confirm when those fields are actually assigned.

My fix is to guard each of the two calls with its own null check, so one missing view doesn't stop the other from being styled. The rest of the night branch stays as it is. I'm not moving the theme call to a later point, because I don't know every caller, and local guards are the smallest change that stops the crash. The else branch needs a look too, since it probably touches the same views. A test should apply night mode before the tab layout and pager exist and check that it doesn't crash. It should also check that once they do exist, they get the night colours white_night and coclor_f8f8f8_night.